Articles whose content holds an embedded image show that picture by fetching it from the server, but nothing checks that the picture really arrives. A regression could leave articles showing an empty placeholder with no alarm. I want a test that opens a real article containing an image and confirms the server's picture ends up displayed at its true size, so a broken image pipeline gets caught.

In the info display screen, DisplayInfoAct, the content TextView shows Spanned text. An image in the article is an ImageSpan-like DialogHolder span whose drawable is a DelegatingDrawable. That drawable probably begins with a null delegate and gets a bitmap drawable once the download finishes, probably through Picasso. The existing tests in this class cover chapter practice and similar server flows, but none covers pictures. I plan to pull a real Info row from SqliteDataStore, choosing one whose s6_Content contains an img tag. Then I launch the activity with the same extras it normally reads, jsonInquireParamModel and jsonInfoModel, and dig the drawable out of the span.

Robolectric does not create manifest providers, and Picasso's singleton depends on PicassoProvider. So the test has to set that provider up first or Picasso fails. The download is asynchronous and is delivered on the main looper. I will poll: sleep briefly, idle the main looper, and stop once the delegate is set, with a cap of 100 tries. The assertion pins the bitmap width at 64. That checks that real image data came back and not just any placeholder.